The app has no way to pull changed metadata from the server into the local store: countries, states, cities, grounds, playing roles, and the bowling, dismiss, extra and note types. Lookups therefore go stale. A background sync should fetch what changed since the last sync, store it page by page, and let the rest of the app know when it finishes.

Today State can be built empty or from a Cursor, and it writes itself back through getContentValue. Nothing turns a row of the server's answer into a State. The sync service I am writing reads each list by its table name and has to map every row to ContentValues for that table. So State needs a constructor that takes a JSONObject keyed by the same StateColumns names the database uses: FIELD_STATE_ID, FIELD_STATE_NAME and FIELD_COUNTRY_ID. Doing it in the model keeps the column names in one place. The alternative is parsing fields inside the service, which would repeat them for every table.

I use optInt and optString so that a missing key yields 0 or an empty string instead of throwing. Whether getContentValue then drops an id of 0 still needs a look. A test should build a State from a JSON row and check that getContentValue round-trips the three fields. The other model classes get the same treatment.